The pack download dialog does not compile against the current request, selection and download-item types. Its calls use parameter and member names those types do not declare, and several other screens have the same kind of mismatch. The pack dialog should again build the download-plan request, handle an empty language or quality choice, and queue the picked files, all with no change in behaviour.

Right now PackDialog calls `isEmpty()` as a function on the language and quality selections. It builds `GetDownloadPlanParams` with camelCase names such as `userId`, `prefLang` and `excludeFileIds`. It fills each queued item with `points`, `seriesId` and `order`. None of these match what the types declare. The selections probably expose `isEmpty` as a property. The plan params use `user_id`, `user_hash`, `ref_id`, `lang_priority`, `quality_priority` and `skip_files`. The item takes `maxPoints`, `packTitle` and `createdAt`. I will fix the call sites rather than rename the declarations. The snake_case params are probably Gson-serialized straight into the request body, so renaming them would change the JSON keys the server gets. The progress, favourites, downloads-menu and view-model call sites get the same kind of correction.

The empty-selection guard has to stay as it is. If either list is empty, no request goes out, progress is hidden, `plan` is cleared and the pick-both prompt shows. The values passed stay the same: price, title and `now + i`, so the batch keeps its ordering. A test should check that the serialized plan request carries the expected snake_case keys with the chosen lists and excluded file ids. It should also check that an empty selection skips the request.